When a user taps a push notification while the app isn't running, the app should start, open the shell on the home page if the user is already logged in, and pass the tapped notification's payload through so the waybill the push refers to can be shown. Today the cold-start path only checks the logged-out case (which goes to Login). It needs to work, and be checked, for a logged-in user who launches with a push extra, so tapped notifications aren't lost.

The shell jobs test drives the start flow through `run()`. Its existing case only asserts the logged-out outcome: the last started page is "Login" and the first activity finishes. Nothing shows what happens when a login result already exists, or whether a launch intent carrying "extra_push_extra" keeps that payload. The push receiver path already hands the extra to the splash under that key. So the start job has to read the login state the same way the JS login page stores it, which is the "userInfo" entry in ECAsyncStorage. It then opens "HomePage" and forwards the extra in the launch options.

For the test I write the login state through `CECStorageModule` itself, using a plain `ReactApplicationContext`, and don't stub some native flag. That way the check covers the storage the JS side really uses. The stored JSON carries `access_token` and a nested `userInfo`, matching the shape the receiver test uses. I build the launch intent from the package manager so it looks like a real launcher start, add the extra, and run. Then I check that the last started page's `moduleName` is "HomePage" and that `launchOptions.getString("extra_push_extra")` equals the extra string exactly.

Storage is shared state, so I remove "userInfo" in a `finally` block. Otherwise the logged-out test could see a stale login. The test also calls `assumeReactApplication()` like the others. The start logic probably needs a look so it reads this storage key and copies the intent extra into the launch options.